Several activity tests, including those for admin, dateAdmin and term, repeat the same two steps when checking that an unreachable database is reported: wait for a toast, then read its text. This duplication should become one shared step in the test harness, so that every such test waits and reads the toast the same way.

The harness already gives subclasses waitUntil, nextStarted and Robolectric shadows. Each unreachable-database test in AdminTest, DateAdminTest and TermTest builds its activity, calls waitUntil until ShadowToast.getTextOfLatestToast() is non-null, and then reads the text again to compare it with LOAD_FAILED. I want that wait-then-read pair in AppHarness as a static helper returning the toast text. It keeps the poll in waitUntil rather than a separate loop, so its timeout and interrupt behaviour carry over, and it declares InterruptedException. I am not putting the assertion inside the helper, because a helper that returns the text lets tests compare it with whatever message they expect.

AppHarness needs to import ShadowToast. Each of the three tests becomes a single assertEquals on the helper's result. TermTest then drops its ShadowToast import. AdminTest and DateAdminTest probably still need theirs if other tests in them use it, so I should check that. The existing tests cover the behaviour. They should still fail when no toast appears in time and when the text differs from LOAD_FAILED.